The event's configurable labels are read through a LabelSet type that different screens import from different packages (config, localization, hc, tasklist, labeling), and it is read through a cryptic accessor, n. Every screen should use one shared label type with a readable way to fetch a label by position, so label handling stays consistent and easy to follow.

In PosterSpeakerBiosActivity, LabelSet comes from the config package. showNoPresentersAndFinish builds its "No %s available for this presentation." message from labels!!.n(1). Other screens bring in a LabelSet from their own packages, so the same idea is spread over several types, and a call like n(1) says nothing about what it returns. I am giving the app one LabelSet in a labels package. It holds a single string split on "@@@", and getLabel(index) returns the label at that position, or an empty string when the index is negative or past the end. A null source string gives an empty set. I am keeping this as one class instead of patching each package's copy, because otherwise the copies can drift apart.

In this activity, only the import changes and n(1) becomes getLabel(1). I still need to check that the labels field's declared type matches the new import. Every other caller has to switch too: BrowsePosterSpeakersByBcf moves from n(4) to getLabel(4), and several other files only need the new import. One thing to keep in mind is that a missing label now yields an empty string, so the message would read "No  available…". A test should pin down that getLabel(1) returns the second "@@@" part, that an out-of-range index returns an empty string, and that empty parts are kept because the split uses a limit of -1.